The action dispatcher reaches straight into the view model's internals: its coroutine scope, the release repository's cache, the update state flow and the update checker. It also works with error, release and prompt types whose names do not say what they hold. The view model and the update and error types are being tidied, so these direct field reads no longer fit. The dispatcher should use the view model's public accessors and the clearly named update and error types. Behaviour must not change: AppTooOld handling, the build threshold, the download-URL fallbacks and the update-checker stop must all work exactly as before.

In case 0 the dispatcher takes the view model's `scope` field and casts the incoming object to `LogSink`. It then reads `body`, `status` and `message` off it as fields. A 401 whose error is anything other than InvalidCredentials starts DeviceInfoCoroutine and returns. For AppTooOld it reads the latest release from `viewModel.releaseRepository.cache.latestRelease` and keeps it only if `latestBuild` is above 101. It builds a `ConnectionState` from the message, the release notes, the version, the size, a download URL and a mapped `ConnectionOrigin`, then offers it to `updateState` through a method called `l` with `null` as the expected value. What `tr3` and `l` mean is unclear from the names. That opacity is part of why this block is hard to maintain.

The problem is coupling. The dispatcher depends on how the view model stores its collaborators and on field layouts inside the release and error classes. Now that the view model exposes `getScope()`, `getUpdateNotifier()`, `getPendingPrompt()`, `getUpdateChecker()`, `matchesChannel` and `websiteUrl()`, the dispatcher should call those. It should also use `ApiException`, `UpdateRelease`, `UpdatePrompt` and `DownloadRelease` in place of the old types. The release-to-download mapping moves from `ReportMapper.map` to `UpdateReleases.toDownloadRelease`. Elsewhere, `DispatcherHolder.dispatcher` becomes `DISPATCHER` and `MultiFunctionHelper.encodeQrMatrix` becomes `SharedOperations.encodeQrMatrix`. The update-checker stop in the settings branch goes through `getUpdateChecker()`.

I could leave the field reads in place and only rename the types. That would keep the dispatcher tied to `releaseRepository.cache`, which is the very detail the view model is meant to hide. Routing through the update notifier's `latest` flow puts the source of truth for "latest release" in one place. Typing the state as `MutableStateFlow` and calling `compareAndSet(null, prompt)` says directly what the old `l(null, …)` call appears to do. I should still confirm `l` really was a compare-and-set with those argument semantics before relying on that.

Edge cases must keep their current outcomes. A 401 with no body still counts as Unknown and goes to DeviceInfoCoroutine. A release with `build` of 101 or less is still treated as absent. The download URL still prefers the error body's `downloadUrl`, then the release's `url`, then the fixed vendor address. The channel-mismatch flag is still false without a qualifying release. Because the flag masks evaluate to zero, `z` and `baseUrl` still pass through unchanged. `compareAndSet` with an expected `null` means an already pending prompt is never overwritten, which matches the old call if `l` is what I believe it is. With no qualifying release the state is still published before ErrorAction launches.

Other files have to agree: the view model accessors, the fields on `UpdateRelease` (`build`, `notes`, `versionName`, `sizeBytes`, `url`), `UpdatePrompt`'s constructor order, which must match the nine arguments passed here, and the `ApiException` getters. I still need to check that `sizeBytes` stays a nullable `Long` and that `apiErrorBody.error` and `downloadUrl` keep their field names.

Tests should feed an AppTooOld `ApiException` with the latest release at build 101 and at build 102. The first should produce a prompt with null release fields and the vendor URL; the second should carry notes, version, size and the release URL. They should check that a body `downloadUrl` wins over both, and that an existing pending prompt is left untouched. They should confirm that a non-InvalidCredentials 401, including one with no body, never touches the prompt. Finally, turning the setting off should call `stop()` on the update checker only after the new value is persisted.